Opening a paper in ViewPaperFragment takes over the whole activity screen. The paper's WebView wipes out the fragment's own layout and the host activity's interface, so that screen stays broken after the fragment goes away. The paper should show inside the fragment's layout and leave the activity alone.

Right now inilization() looks up seletedpaperwebview in mView, then drops that reference by building a new WebView(getActivity()). JavaScript is enabled on the new view and the Google viewer URL with the encoded link is loaded into it. Then getActivity().setContentView(seletedpaperwebview) swaps out the activity's entire content. The layout from onCreateView, which already holds a WebView with that id, never shows, and the activity's other views are thrown away. I fix this by removing both the extra construction and the setContentView call. The settings and loadUrl then apply to the WebView that is already in the fragment's layout. There's no need to reparent a view or keep a second one.

The URL encoding stays as it is. A test should check that the activity's content view survives after the fragment opens and that the inflated WebView receives the gview URL. I should also probably check that the layout gives that WebView a usable size.